Several client-against-server tests each repeat the same setup after logging in. They put the login key into a system property, register and select the client tenant, and build a property proxy and set it online. The copies can drift from how SmartboardServiceOSGi really prepares the client, and each new test has to copy them again. That setup should live in one shared place that every such test uses.

Right now PlanningBoardDropTest logs in and then sets the AuthenticationTokenUtil header property to the key. It calls TenantExecutors.addApprovedTenant and setTenantThreadContext with "clientTenant", then creates a PropertyServiceProxy with a PropertySetJSONUtil and calls setOnline on the host. CustomerDialogTest, ResourceGroupFilterDialogTest, ClientAgainstServerTest (twice) and ClientStartTest carry the same lines. The five steps together make up "the client after its login". TestServer already owns the url and the login helpers, so it is the natural home for one method that takes the key and returns the online property proxy. That seems better than a static helper in some test util class, because every caller already holds a TestServer.

The order inside the helper has to stay the same: header first, then tenant, then the proxy. The proxy probably reads both when it is built or goes online. In this test the key is still kept in the field, because later calls use it. The call passes the key variable in place of the old setProperty line. The PropertySetJSONUtil import goes away here, and the other tests lose their own now-unused imports. ClientAgainstServerTest's second case reads the key from the system property first, so it passes that same value back in, and nothing changes for it. The existing drop test should still pass without edits. That shows the proxies still authenticate and run under the client tenant.